The static flag on EditorActivity that tools such as blur, crop, filter, merge, touch-drag and MP3 check is called `pendingAction`. That name does not say what it means: the tool was launched from the editor and should hand its result back there. The flag should get a name that states this, so readers of every tool screen and the tests understand the branch without tracing it.

Right now BlurActivity reads `EditorActivity.pendingAction` in two places. When saving, it picks the fixed "jordan" file name over a timestamped one. In the completion handler, it decides between renaming the output and returning to the editor, or calling `continueFlow()`. Afterwards it clears the flag to false. The comments already describe the case as "called from EditorActivity", so the name is the misleading part and the behaviour is fine. I rename it to `openedFromEditor` and leave behaviour alone. Keeping the static field avoids threading intent extras through every tool, which would be a much larger change.

Because the field is public and static, every reader and writer has to move together: this file, TouchDragActivity, FilterActivity, CropActivity, MergeVideoActivity, Mp3Activity, the declaration and the setter in EditorActivity, plus comments that mention the old name. The existing EditorActivityTest already resets the flag in setUp and asserts it is true after each tool click. It only needs the new name, and it should keep pinning down that clicking each tool sets the flag.